The database helper leaves a Cursor open after every lookup of names and descriptions. Long browsing sessions therefore leak cursors, which shows up as resource warnings and probably as failures later on. Each query method should release its cursor once it has finished reading the rows.

Every read method in BhashanDb (a SQLiteAssetHelper) works the same way. It runs a query and walks the Cursor with moveToFirst/moveToNext. It collects strings into a list or a single description, then returns without ever closing the Cursor. Each call leaves one open cursor behind, and the list and detail screens call these methods again and again. The fix is to call c.close() after the loop and before the return in all five methods. I place it after the if block, so the cursor is also closed when moveToFirst finds no rows.

A try/finally or try-with-resources would also cover the case where an exception is thrown partway through reading. The loops only call getString, though, so the plain close keeps the methods as they are. FavouriteDb has the same leak and needs the same fix, including the count-style method that returns i. A test should check that these methods still return the same data after the close.